When a video fails to play in ViewControl, the error is swallowed and the user is left stuck on a blank video screen instead of going back to the game. Downloading remote media to a temp file is also fragile. The connect timeout does not take effect, and the temp file's output stream is never closed, nor the input stream if copying fails. Playback errors should return the user to the game, and downloads should time out and always release their streams.

Today the MediaPlayer.OnErrorListener in ViewControl only returns true. That tells the player the error is handled, but nothing moves the UI, so a failed video leaves the user on the video view. The simplest fix is to call showGameView() from onError. It is probably the same path used when playback completes normally, so the error case ends the same way. I still need to check that showGameView() is safe to call from the error callback and that it releases or resets the player the way the completion path does.

In the download helper, setConnectTimeout(5000) is called after cn.connect(). By then the connection is already open, so the timeout does nothing for the connect step. I'll set it first. The FileOutputStream is never closed, and if read or write throws, the input stream isn't closed either. I'll put the copy loop in a try-with-resources on the output stream and close the input stream in a finally, still logging a close failure the same way. The same stream-handling bug exists in the model download in OcCourse, so that should get the same treatment. A test should check that an error callback ends on the game view, and that both streams are closed when the copy throws partway through.